The order list's "finished" tab does not show completed orders the way it should. An order the backend has marked finished (state "5") is not treated as finished in the cleaning list. In the shop-goods list it should read 已完成. Rows that the list reuses also keep leftovers from the order they showed before: a row that last showed a monthly package can keep its count and hide the towel line for a single paid visit. The test file for orders does not build either, because a block of the slide test sits outside the class. I want finished orders shown correctly, reused rows accurate, and the tests compiling and covering both.

Right now `AdapterOrder.onBindViewHolder` branches on the order's state. "0" shows the pay button. "1" hides it and makes `clean_num` visible. Finished orders are expected under "4". The orders our backend hands back for the finished tab carry state "5", so none of those branches applies to them, and the pay button is not explicitly hidden. The "1" branch also never clears `clean_num`'s text, and the towel branch can hide `clean_towel` but never makes it visible again. A RecyclerView reuses holders, so a row that held a package order and then holds a single paid visit keeps the old count and the hidden towel line.

The fix in the adapter is narrow. The finished branch should check "5" to match the backend. The "1" branch should reset `clean_num` to empty, so that only a package can put a count there later in the bind. The towel branch should set `clean_towel` visible whenever it has a towel price to show. While I am in that month handling, a non-zero month should get a "深度清洁(N个月)" label instead of being left with whatever the recycled view held. I considered resetting everything at the top of the bind instead of fixing each branch. I prefer resetting next to each branch, because every branch already owns its views, and this keeps the pattern the file uses.

The test file has a separate and more basic problem. The "slid by less than a quarter of its menu" loop and its assertion sit after the class's closing brace, so the file cannot compile. That block belongs in the sideslip test, before the 60 px slide, using the same `t` clock. The short slide then checks that the row snaps shut before the longer slide checks that it opens.

For `ordersShowByStateTabAndCategory`, the test should pin down the recycling case. I make the unpaid cleaning a 3-month package, give the paid one a towel price, and add a third cleaning set to state "5". Opening the finished tab must show that order's number with the pay button gone. Switching to the stay-serve tab must then show the paid order in row 0 with `clean_towel` visible and `clean_num` empty. That only holds if the reused holder is properly reset.

The shop-goods order is bound through `adapter3`, which is probably a different adapter whose finished-state handling still needs a look. After setting the shop order's state to "5" in the backend and tapping the finished tab on `adapter3`, the row's state text must read 已完成. The other checks in that test, the title, shop name, 待服务, price and quantity, stay as they are.